Removing a downloaded song from one album, playlist, or the standalone list can delete the audio file that another downloaded copy of the same song still uses. Those copies then break. The file should be deleted only when no other downloaded copy still needs it.

In the offline song table, one song id can appear in several rows. Each row has its own album_id_column and playlist_id_column, and a standalone download uses 0 for both. Every one of these rows points at the same file on disk. The repository has no way today to ask whether another row for that id is still downloaded. So whatever removes or cancels a download probably deletes the file without checking. I'll add a blocking query in OfflineSongRepository. It takes the song id, album id and playlist id, and returns true if some other row for the current user has download_status = 1 and does not match that album/playlist pair. It uses the existing IdStorIOSQLiteGetResolver.

I'm matching on the pair instead of on the row identity because the pair is what sets one copy apart. The callers in the removal and cancel paths still need to call this check and keep the file when it returns true. Those paths need a look. Rows still in the queue, with a status other than 1, don't count, and I'm not sure that is right for cancelling mid-queue. Tests should cover a song that is in both an album and a playlist. Removing one copy must leave the file in place, and removing the last copy must delete it.